The log parser's helpers for peeking at the next non-space character and for reading a number break when the input ends in spaces or nothing is left to read. They should treat that case like running out of input, giving no character and no number instead of failing.

Both peekNonSpace and parseNumber skip forward, past spaces in one and past non-number characters in the other. They then bail out only when offset equals input.length - 1. If the skipping runs all the way to the end, offset equals input.length, so that equality check misses it. The code after it probably indexes input[offset] and goes out of bounds. An empty array fails the same way, since offset stays at 0 while input.length - 1 is -1. The cause is an exact-equality bound where a lower bound is needed.

I am widening both checks to offset >= input.length - 1, so reaching the end is handled the same way as stopping on the last character. peekNonSpace returns null, and parseNumber returns with value null and position not updated. The last-character behaviour itself stays exactly as it is. I am also updating the two doc comments to mention the end case. Tests should cover input that ends in trailing spaces, input with no digits at all, an empty array, and a starting offset equal to the length. Callers that rely on position after a bare return probably need a look too.